The guild dinner screen still reads its numbers from the old dinner configuration holder on the guild. The rest of the guild screens (pets, Velra Tor) now read from the reorganised guild data, so the dinner screen is the one left behind. It needs to take its reward range, level requirement and cost from the same place as the rest of the dinner data. Otherwise the building info title, the level gate and the gold check may show or compare stale or missing values. What the player sees and how the checks behave should stay the same.

Today `GuildDinnerScreen` pulls six values from `game.guild.dinnerConfig`. The info title's lower bound is `building.level * rewardPerLevel1 + rewardBase1` and the upper bound is `building.level * rewardPerLevel2 + rewardBase2`. `onClickDinnerDialog` compares the player level against `requiredLevel`, and it compares `cost` against the gold count for both the "not enough" message and the confirm message. The guild model is being reshaped: pet slots move to `myGuildPet.pets` and fight info moves to `velraTor`. So the dinner values should come from the guild's dinner state object, `game.guild.dinnerState`.

The mapping is one-to-one. `rewardPerLevel1`/`rewardBase1` become `manaA`/`manaB`, `rewardPerLevel2`/`rewardBase2` become `repA`/`repB`, `requiredLevel` becomes `reqGuildLevel`, and `cost` becomes `fb`. The names `fb`, `manaA` and `repA` are terse, and I read them only from how they are used here. I keep the formulas, message ids and branch structure exactly as they are, so this is a pure rewiring rather than a behaviour change. One thing I notice: `reqGuildLevel` is still compared against `game.player.getLevel()`, as `requiredLevel` was. Whether that is the right level to check is worth a separate look, and I'm not changing it here. Other readers of `dinnerConfig` elsewhere in the project probably need the same move, and that still needs checking before the old holder can go.

The edge cases carry over unchanged. The gold check uses a strict `>`, so gold equal to the cost passes through to the confirm dialog, and a player below the required level gets the level message before the gold check runs. A test should cover several things. It should pin the min and max text for a known level and known dinner-state values, for example level 3 with 10 and 50 giving 80. It should check that the level message shows `reqGuildLevel`. It should cover both gold branches at, below and above `fb`, and confirm that the confirmation text shows `fb`.